Messages the gateway pushes on its own, such as observer heartbeats and kickouts, are handed to the SDK on whatever thread the socket delivers them. Game observers and event handlers then run off the main thread. Games expect these callbacks on the main thread, where they can touch UI safely. Server pushes should reach them there.

Right now the push listener that getWebSocket sets on GamebaseWebSocket calls onServerPush directly. It therefore runs on the thread the socket client calls back on, which is probably its own reader thread. Everything downstream inherits that thread, including the ObserverManager observers and the GamebaseEventHandlerManager handlers. I will hand the work to GamebaseDispatcher.launch with a descriptive name, "GamebaseCore.onServerPush". The listener itself still returns Unit right away, so the socket thread is not blocked. This only lands on the main thread if the dispatcher's default context is main, and that needs checking. The reasoning runs the other way for GamebaseWebSocket.transmit: it also launches on that dispatcher, and the blocking send must not run on main. So transmit has to ask for Dispatchers.IO explicitly.

Tests should record, for every observer message and event, whether it arrived on the main looper, and assert that it did. Under Robolectric the main looper only runs when driven. The tests therefore have to pump it while waiting, with helpers like awaitOnMainUntil, instead of sleeping or polling from the test thread.